The splash-ad code in MainActivity has misleading names. The field that holds the splash view is called `vview`, and the method that takes the ad off screen is called `goToMainActivity`. That method does not navigate anywhere. It only detaches the splash view from its parent when the ad is skipped or its time runs out. The wanted outcome is that the field and the method say what they are and do, with the same behaviour as today, so readers stop expecting an activity transition.

In `onSplashAdLoad`, when the view is non-null and the activity isn't finishing, the splash view is stored in the public field `vview` and added full-screen with `addContentView`. Both `onAdSkip` and `onAdTimeOver` call `goToMainActivity`. That method casts `vview.getParent()` to a `ViewGroup` through a throwaway local `vvv` and removes the view. The name suggests starting MainActivity, yet we're already in it, and the comments describe removal. So I'll rename the field to `mSplashAdView`, matching the `m` prefix of `mSplashContainer`. I'll rename the method to `removeSplashAdView` and collapse the two statements into one.

I'm keeping this purely a rename. The method still assumes the view was attached. If a skip or time-over callback fired without the view being stored or attached, it would probably throw, same as now. I'll keep the comment saying it relies on attachment in `onSplashAdLoad` rather than quietly change behaviour here. The field stays public because the test reads it directly. The comment in `onSplashAdLoad` that names the field also needs updating.

Anything outside this file that touches `vview` must change too. MainActivityTest reads `activity.vview` in several places. It checks that the view is the last child of the content view, clicks its "跳过" child, and asserts the parent is null afterward. Those references move to `mSplashAdView`. The existing tests already pin down what matters: skipping removes the view, time-over removes it with one `onAdTimeOver` log and no `onAdSkip` log, and clicking the view still shows the download toasts.